When a user saves pending grid edits from the pending-change pop-up and the save is refused (for example, a row with an empty name), the editable grid still reports pending changes in that same request. The user gets asked again right away. It should stop reporting pending changes for the rest of that request and report them again from the next request.

Today VerificadorPendenciaGridEditavel.isPendenciaRegistro returns true whenever the page grid is non-null and the GridEditavel says a row was altered. If gravarPendenciasRegistro refuses a row, that row stays altered, so the same request sees a pending change and probably shows the pop-up again. The base VerificadorPendencia has an IND_VERIFICACAO_DESATIVADA key. It probably gets set in the request map after gravarPendenciasRegistro, so the base check likely honours it already, but that needs a look. This override ignores it. I'll make the grid check return false whenever that key is present in the current FacesContext request map, and keep the null-grid and cast logic as it is. Tying this to the request map means the suppression ends with the request and needs no cleanup.

The test should extend the pending-save scenario. In a new request it blanks a row's name, and in another new request it calls gravarPendenciasRegistro inside a transaction, then checks that isPendenciaRegistro is false. After the next request starts, it checks that the flag is true again.